The access record model class has been renamed from AccessModel to RealmRecord, so the factory RealmStore uses to wrap stored access records still expects the old type and no longer fits. It needs to take and wrap the renamed record type so access wrappers keep building.

AccessViewModelFactory is a stateless, shared function object that RealmStore calls to turn each stored access record into an AccessViewModel. It is typed as Function1<AccessModel, AccessViewModel>, and its invoke takes an AccessModel. AccessViewModel now extends BaseViewModel<RealmRecord, AccessViewModel>, takes a RealmRecord in its constructor, and getAdapter builds a RealmStore<RealmRecord, AccessViewModel> with this factory's INSTANCE. The old parameter type no longer matches, so the factory has to follow the rename.

The fix is only a type substitution: switch the import, the Function1 type argument and the invoke parameter to RealmRecord. invoke keeps calling the AccessViewModel constructor, and that constructor already turns a null record into an empty name and empty lists. I am not adding an adapter between the two types, because the rename is happening across the project, including ConfigModel's accesses list. The class comment still says AccessModel and probably should be updated. A compile check of getAdapter is the real test. A small test could also confirm that INSTANCE.invoke(null) returns a view model with an empty name.